Several Robolectric test classes (MeTest, FoundTest, FindTest) each carry their own private copy of a helper that reads a stream into bytes, and two of them also have one that loads a seed image from the test resources. The copies have already drifted. One closes its stream in a try-with-resources, the others close it by hand after the loop. Tests should share one definition, so that a fix or change happens in one place.

MeTest today defines static `media(name)`, which loads `/media/<name>` through `MeTest.class.getResourceAsStream`. It also defines `read(InputStream)`, which copies the stream into a ByteArrayOutputStream through an 8192-byte buffer inside a try-with-resources. FoundTest has near-identical copies. FindTest has only `read` and builds the resource path inline for its assertions. The FoundTest and FindTest versions call `in.close()` after the loop, so an IOException part-way through leaves the stream open. I'm moving both helpers into TestSupport as public statics, keeping the try-with-resources form and narrowing `throws Exception` to IOException. TestSupport is already the statically imported home for `find`, `login` and `idleUntil`, so this fits better than a base test class.

In MeTest I drop the local methods and the now-unused java.io.InputStream import, then statically import `read` and `media`. `served` in FoundTest and FindTest's `read(new URL(...).openStream())` calls resolve to the shared `read` unchanged. Loading through TestSupport.class instead of MeTest.class should be fine because the path is absolute. The loop still stops on `> 0`, as before. The existing image-comparison assertions already cover the behaviour once they compile against the shared helpers.